In HttpUtil, each request method keeps its parsed JSON response in a local variable called "popo". Nothing explains that name, and it gives no hint of what the variable holds. It appears in several methods: two that fill in a response object's status and result, and two that return the parsed object directly. Anyone reading or maintaining the HTTP layer has to stop and work out what it means. I want the variable renamed in every one of these places to something that plainly says it holds the parsed JSON result. Behaviour must stay exactly the same.

Every request path in HttpUtil reads the body as a UTF-8 string when the status code is 200. It then passes that string to request.jsonParser.parseJSON and keeps the result in a local Object called "popo". From there the methods differ. Two of them put the value into res.result and set res.status to 200, or set status 400 if a JSONException is thrown. One of those two also resets conn_out. The post-style method declares popo ahead of the try block, returns it from the success branch, and returns it again at the very end, after the retry logic. Another method logs res_data and then returns popo.

The only problem is readability. "popo" says nothing about what it holds, and it appears in four methods, so a reader keeps running into it. Since the value is always what parseJSON returns, "parsed" is the honest name. I'm choosing it over something like "result", because "result" would sit right next to res.result in the status-setting methods and look like a field reference. I'm also choosing it over a type-specific name, because parseJSON returns a plain Object and I shouldn't suggest it is a JSONObject.

This is purely a rename of locals, so nothing outside the file can depend on it. I still have to catch every occurrence in each method: the declaration, the assignment inside the try, and every use. In the post-style method the variable is declared far from its last use, and that final return after the retry branch is easy to overlook. If I miss one, the code won't compile, which is at least a loud failure. I'm leaving the empty catch blocks, the status codes and the conn_out handling exactly as they are.

Because the behaviour doesn't change, a new test would add little. The existing paths are what matter: a 200 response with valid JSON should still give back the parsed object or set status 200 with that result, and invalid JSON should still give null or status 400. A clean compile plus any existing request tests is enough.